The string helper class in our tools package is named StringUtils2. The "2" suffix tells a reader nothing about what the class is for or how it differs from other string helpers. Many screens depend on it, including the main board view, board fragments, presenters and model list fragments. We want the class to have a short, clear name that every caller uses, with no change in behaviour. Then the helper is easier to find and its name stops causing confusion.

Right now MainBoardView imports com.sylarel.enplus.tools.StringUtils2. While it builds ModelSearchConditionBean entries from each map in mapList, it calls StringUtils2.asString on each of nine keys: fieldName, fieldNameVariable, area, fieldType, baseDataType, baseDataTableType, value, valueText and picId. Other callers use different members of the same class. BoardPicListPresenter uses toStr, ModelBoardActivity uses valueOf, BoardFragment uses objToString and ModelObjectListFragment uses objToStr. The problem is only the class name. The numeric suffix is unclear and says nothing about the class's role.

I'll rename the class to StrUtils and change each import and each call site to match. The method names stay as they are, so asString remains asString here. I considered keeping StringUtils2 as a thin alias that forwards to the new class, which would let callers move over gradually. I'm not doing that, because it keeps the unclear name alive and leaves two entry points to the same behaviour. A single full rename gives one name everywhere. The class definition has to carry the new name as well, or nothing compiles.

The main risk is a missed reference. Any file still importing StringUtils2 will fail to build, so the build is the first check. After that, a project-wide search for StringUtils2 should find nothing. No logic should move in the process, and every map value should convert through exactly the same method as before. The existing tests for the string helpers should pass unchanged once they point at the new name. Those tests should pin down what asString, toStr, valueOf, objToString and objToStr return for null and non-null inputs, so the rename is shown to change behaviour nowhere.